Presenters send request failures to a view callback named onSuccess2. Both non-success responses and API errors arrive there with a tag. The name suggests success, which misleads anyone writing or reading a view. Failure reports should reach a callback whose name says they are failures, in every presenter.

In AddressBookPresenter, the ResponseCallback for the delete request ("onDeleteAddress") sends both onSuccess, meaning a non-success response, and onError to view.onSuccess2 with the message and tag. The Javadoc on getAddressBookList also names onSuccess2. The same pattern appears in many presenters, including AddBankCardPresenter, EarningPresenter and PayOrderPresenter. So this is a naming problem across the codebase, and the plan is a plain rename to onFailure. It keeps the (message, tag) arguments and leaves routing alone. Merging these calls into the untagged onError would lose the tag that views use to tell requests apart, so I'm not doing that.

The list path stays on untagged view.onError. Only the Javadoc wording changes there. Comments elsewhere that say onSuccess2, for example in UserOrderDetailPresenter, ShareCirclePresenter and AgricultureProductLovePresenter, need the same update. The view interface and every implementing view probably also need the method renamed, which still needs checking. A test should confirm that a failed delete calls onFailure with the response message and the "onDeleteAddress" tag.